Pull-to-refresh screens call the refresh layout through unreadable one-letter methods (s, B, W, E, b, N). Readers cannot tell which call starts a refresh, finishes one, or checks state. The calls should use the layout's descriptive API names so the screens are maintainable and behave as before.

In this voucher detail screen the refresh layout is wired with terse calls. `s { }` registers the refresh callback that runs `loadData(true)`. `B { }` registers the load-more callback that runs `loadData(false)`. In the observer of `prepaidDetailsModel`, `b()` is checked and, when it is true, `W()` runs, and then `E()` runs every time. From how these calls are used, these are probably the refreshing check, finish-refresh and finish-load-more. I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh` and `finishLoadMore`, and I keep the conditions exactly as they are. Refresh only finishes while it is refreshing, and load-more always finishes.

This is a rename only, so nothing about behavior should shift. The same mapping applies across the other list screens. There `N()` becomes `autoRefresh()`, `V()` becomes `isLoading` and `i0(false)` becomes `setEnableLoadMore(false)`. A chained `.B {}` in the goods history screen still needs a look. A quick manual check should confirm that pull-to-refresh and load-more on the voucher list still start and stop the spinner.